When loading further pages of the product catalogue fails, the app casts the error response to the product list model. That probably crashes, and the loading state never clears. It should show the error message and stop loading, the same way a failed first page does.

In the observer, the GET_PRODUCT_LIST_MORE branch casts helper.response straight to PocketBookProductModel. It then advances offset by limit and appends data.data to productList. The comment there says this case has no error branch, unlike the first-page case. If the server returns a BaseErrorApi instead, the cast throws. Even if it didn't crash, the adapter would stay in its loading-more state and the refresh indicator would keep spinning.

I'll follow the first-page pattern. I check for BaseErrorApi first and toast errorsMetaBody?.message. Then I call productAdapter.setLoaded() so pagination can be retried, call hideRefreshLoading(), and return from the observe lambda. Returning early matters: offset must not grow and nothing must be added to productList on failure. A null errorsMetaBody gives the string "null" through toString(). I'll accept that for now to match the existing style. A test should feed an error response into the load-more path and check there is no crash, offset is unchanged, the list is untouched, and setLoaded was called.